In the head-image success handler, the cached user model is held in a variable named `userModel2`. No other user model is in scope, so the numeric suffix suggests a second one and misleads readers. This handler should use a plain, descriptive name, matching the readable names now used in the neighbouring head and nick callbacks.

When `HeadSuccessListener` gets a downloaded head path, it decodes a thumbnail with `ThumbnailDecoder.extractThumbnail`. If the bitmap is non-null, it stores it in `ImageCache` under `userId`. It then looks up the `TrackMeta` in `manager.userInfoCache`, sets its image path if the entry exists, and calls `manager.saveHeadPath`. The only oddity is the local `userModel2`. The "2" stands for nothing: there is just one model in this method. It reads as if something was copied, and it clashes with the cleanup that is renaming `ir`, `lg`, `iv` and similar names to `request`, `job` and `imageView` in the notify runnables and view updaters.

I'm renaming it to `userModel` and leaving behaviour unchanged. The null check stays, the cast to `TrackMeta` stays, and `setImgPath` is still called on the same lookup result. Since the variable is local, nothing outside the method needs to change. No new test is needed. Existing coverage of the success path, if any, should still show the cached model's image path being updated.